The device/card sync code in the dao package is hard to follow because names and types mislead. DeviceTxRunner declares its list as devices of type DeviceEntity, yet DeviceDaoImpl gives it the full card list. The transaction consumer's parameter has an opaque name, and a comment names a task that doesn't exist. Types and names should match what actually flows through, so reviewers can reason about the card delete-and-add transaction correctly.

Today DeviceTxRunner stores a List<DeviceEntity> named devices. DeviceDaoImpl builds it by passing a raw (List) cast of its cards, and the runner forwards that list to AddCardsTask, which casts every element to DeviceCardEntity and calls addCard. The declared type is therefore wrong and was kept compiling only by the raw cast. The accept parameter is called t, and the comment refers to DelAndAddTask when the task that runs is AddCardsTask. I want the field and constructor parameter to be List<DeviceCardEntity> named cards, with the javadoc updated to match. The session parameter gets a descriptive name, and the comment names AddCardsTask. Behaviour must not change: accept still runs a single AddCardsTask inside session.runInTx with the same session, map and list, and the DeviceEntity import goes away.

The same confusion sits in neighbouring classes, so those move together. SessionListConsumer takes List<DeviceCardEntity>. The raw cast at the DeviceTxRunner call site in DeviceDaoImpl is dropped, so I need to check that cards there already has a compatible generic type. AddCardsTask, RunInTxCallback, ApplyDeviceCards and DeviceMerger get clearer names as well. Because this is pure renaming and retyping, a test should pin down that a sync still deletes the old cards per device and adds every new card inside one transaction. An empty card list should still process the map values and add nothing.